Picture-guess idiom mode has two bugs. After the player clears the final level and moves on, the game crashes instead of showing the "all levels passed" message. It should show that message and leave the player on the last level. The hint also misbehaves once it has cleared a wrong character from a middle answer slot and the player fills that gap. A later hint can then release the wrong option button, so the options shown no longer match the answer slots. Each slot must always stay tied to the option that actually fills it.

Moving to the next level reads the level through IdiomGuessImgProvider.getIdiomImgList().get(sPassIndex) whenever sPassIndex is at or past the saved "key_cur_level". Past the end of the list, get() throws rather than returning null. So the later idiomImg == null branch, which toasts finishi_pass_hint, never runs. Even if it did run, it would fall through to setGuessIdiomInfo with nothing to show, and sPassIndex would be left one beyond the last level. I plan to guard the index against idiomImgList.size() and treat the out-of-range case as null, which is probably the same list the activity already holds. In the null branch I will step sPassIndex back and return before setGuessIdiomInfo, so pressing next again shows the toast again instead of pushing the index further out. A test should finish the final level, press next, and check three things: no crash, the toast appears, and the last level's state is unchanged.

The second bug is in listId. setTip relies on listId.get(k) being the option in slot k+1, but setItemText appends with listId.add(index) before it even picks the slot. That only holds while slots fill strictly left to right. Once a tip empties a wrong character in, say, slot 2, the next tap picks tvAnswer2 as endView, the first empty TextView. The append, though, puts the option at the end of the list, so positions and slots no longer match. Keeping listId in placement order and searching it would not help, because setTip indexes it by slot.

So I will record the entry after endView is chosen. I look up endView's position among tvAnswer1 to tvAnswer4. If that slot already has an entry, which is what happens when a tip emptied it, I overwrite it with set(slot, index). Otherwise I append. When slots fill in order the slot equals listId.size(), so appending gives the same result as before. If no answer view matches, the lookup returns -1, and the guard falls back to appending rather than writing at a negative index. The comment on listId changes from "placed" order to slot order.

A test should fill two slots, use a tip that empties slot 1 or 2, and fill the gap with a different option. Then a second wrong-character tip must deselect the option that really sits in the affected slot, and the released button must match the character removed.